The image-shrinking helper in WebActivity and in the other activity and web-bridge classes is misspelled as "compassFile", though it compresses photos before upload. The name misleads readers and makes searching for compression code harder. Rename it consistently so it says what it does, with no change in behaviour.

In WebActivity, the file-chooser result handling calls a private helper, compassFile(Uri, String), on either the returned data URI or mCameraFilePath. That helper builds ImageCompress.CompressOptions and produces a smaller image file. The name is a typo for "compress". The same misspelling appears in ModuleIndexActivityBack, which has two overloads taking a String and a Uri, and in WebCall, which has a String version used when a file is at least 1024*1024 bytes. Fixing only this class would leave the codebase inconsistent, so I rename every copy to compressFile.

Each method is private, so no callers outside its own class should break, but every call site in each class has to change with its declaration. The overloads in ModuleIndexActivityBack stay distinct by parameter type. While editing WebCall, I also inline the temporary variable in base64File and rename in1 to in. That is cosmetic too. No test should see a difference: the same inputs must still produce the same compressed files and upload URIs.